The ribbon component resolves its end-cap drawables through `c1.a_2.f`, a helper whose name and purpose are unclear. Other component views use the same helper for colors and drawables. Resource lookups should use the standard AndroidX API instead, so the code is readable and maintainable.

In `SpecialForYouRibbon`, the two end images, `endRibbonImage` and `endRightRibbonImage`, get their drawables from `a_2.f(context, id)`. The id is the round variant when `isShowRoundRibbon` is set, and otherwise `left_end_ribbon` or `right_end_ribbon`. The call takes a context and a drawable resource id, so it probably behaves like `ContextCompat.getDrawable`. It is also called with exactly that signature in `VoucherCardApply`. I will swap it for `ContextCompat.getDrawable` and replace the import. I could keep a local alias or a wrapper, but that would keep an opaque name for no gain. The nullable return type should be the same, and `setImageDrawable` accepts null, so nothing else here should need to change.

The same cleanup applies across the component set. `a_2.d` becomes `getColor`, `a_2.e` becomes `getColorStateList`, and the `compat.DrawableResolver` imports become aliases of `ContextCompat`. I still need to search for any remaining users before `c1.a_2` can be dropped. A test should check that each ribbon state shows the expected drawable: round when `isShowRoundRibbon` is true, and the left and right end drawables when it is false.